The mode-configuration manager reads and writes each per-device, per-mode setting through a scattered mix of accessor names. Email notification alone goes by several names: one for the plain toggle, one for the AWS email flag, another in the command sender. Crying detection, motion and sound settings, sensitivity and region have the same problem. Callers in the mode screens disagree on which name to use, so it is hard to tell whether two screens touch the same stored value. Every screen that uses these settings should use one consistent set of names, with no change in behaviour.

ModeActivity asks DeviceModeConfigManager about two settings for the current modeType and macAddress. When the camera modules support crying detection, it reads whether cry detection is on and checks cryDetectionCheckBox to match. For email notification, it reads the enabled flag in three places: when the layout is filled in, before EmailSettingActivity is launched on the SMTP path, and in onActivityResult for request 103. Without SMTP, the checkbox click writes the flag straight back. These calls use isCryingDetectEnabled, isEmailNotifyEnabled and setEmailNotifyEnabled.

The trouble is that the manager has grown a different name for each caller. SendCommandsUtil reads the same email flag through getEmailNotificationEnable. EmailSettingActivity writes it through setAwsEmailEnable. Motion sensitivity is getSensitivity in one screen and getMotionDetectSensitivity in the command sender. I am settling the manager on one naming scheme: is…Enabled for booleans, plus getMotionSensitivity, getDetectRegion, isAutoThreshold and saveModeConfig. That makes every screen call the same accessor for the same field. In this activity that means isCryDetectEnabled, isEmailNotificationEnabled for all three reads, and setEmailNotification for the write. That is the same setter EmailSettingActivity will use for its AWS checkbox. I could keep the old names as thin aliases, but that would keep the ambiguity this cleanup is meant to remove, so the old names go away and every caller moves.

Using one setter for both the non-SMTP checkbox and the AWS email checkbox only keeps behaviour if setEmailNotifyEnabled and setAwsEmailEnable already wrote the same stored field. Likewise, isEmailNotifyEnabled and getEmailNotificationEnable must already have read it. I still need to check this inside the manager before merging them. If they were separate fields, this becomes a behaviour change and not a rename. The argument order also has to stay the same: the value first, then macAddress, then modeType. The boolean getters keep taking modeType before macAddress.

In onDeviceChosen, the debug line moves from Log.d to Log.logDebug with the same tag and message. I still need to check which Log this file imports. It is probably a project wrapper that offers logDebug rather than android.util.Log. The other files that move with this include SendCommandsUtil, EmailSettingActivity, SoundDetectActivity, SoundDetectRadioListener and MotionDetectActivity. SendCommandsUtil also picks up an import package change for RequestHelper. Any other callers of the old names will stop compiling, and a project-wide search should find them.

Tests should pin down the following. Without SMTP, toggling the email checkbox stores the value for that device and mode, and a later read returns it. With SMTP, the value that EmailSettingActivity writes on back press shows up in emailNotifyEnabled after request 103 returns. SendCommandsUtil sends the same flag that the UI stored. The cry detection checkbox follows the stored value for each mode and device. None of these outcomes should differ from before.